A Figure's axis can only be replaced as a whole; there is no way to move just its start or its end. A Figure also does not expose the tilt, arc-fit and color modes it was added with. Callers need both so they can edit one endpoint and query those modes.

Right now Figure holds a start and an end Point32 plus a radius, and the only way to change the axis is the setter that takes both points and the radius together. An editor that drags a single handle has to rebuild the whole axis. Figure also keeps no record of the Listener modes (tiltMode, arcFitMode, colorMode) it was added with, so nothing downstream can ask about them. I want a per-endpoint setter that follows the existing getter convention, where index 0 is the start and any other index is the end. I also want to store a Listener reference and read its three booleans through simple getters.

I am keeping the Listener reference instead of copying the three booleans. That way the getters return whatever the listener holds when they are called, not a snapshot taken at assignment. A null listener must make all three getters return false, because a Figure created through the constructor has no flags until the setter runs. The callers that add figures still need to call the flags setter, and that needs checking in the other files. A test should check that index 0 moves only the start and index 1 moves only the end. It should also check that all three getters return false before any flags are set and reflect the listener's modes after.